When VLAN is switched off and saved, the router stores the service IDs and priorities as blank values. Reopening the VLAN settings page afterwards breaks, because the page cannot read a blank priority. It should load normally and show priority "0".

In bindData, the page sets each service's priority spinner with Integer.parseInt on vlanID.getPriority(). A priority saved while VLAN is off comes back empty, and parsing it throws, so the page fails to load. The existing comment already assumes the priority is always "0" to "7". I will guard each of the three parse sites (Internet, IPTV, VoIP) with StringUtils.isEmpty and fall back to index 0. A default is better than rejecting the entry, because the VID and the port assignments still need to load. I will update the comment to say that an empty priority selects "0".

Separately, onSaveVlanSetting depends on mListId and mListRule, which only bindData assigns. I will make it return early while they are null instead of relying on the doc comment. The back and next clicks also move to back_vlan_tv and next_vlan_tv. The test switches VLAN off, saves, waits for the restart, and checks that the stored IPTV priority is "". It then reopens the page and checks that the IPTV spinner shows "0" and that port 2 still reads "IPTV".